The class that builds the "deviceVO" JSON still calls the old JobServiceUtils helpers, the AppLog logger, the DeviceMcc.tag source for "mccByDevice", and encodeBase64Item for the certificates. Those helpers are being folded into one shared settings/job helper, alongside other callers such as the accessory request and the cell-info task. Until this class follows, the project does not build. The ask is to move this class onto the consolidated helpers while keeping the output the same: same keys, same values, and the same handling of single-slot devices, KR ICCIDs, rooting and certificates.

Today the constructor fills a devInfo object and then puts it under "deviceVO". Almost every value goes through a static helper on JobServiceUtils: getDeviceString, getDeviceValue, getTelephonyValue, getTelephonyTag, getDataNetworkType and isFeatureEnabled. The skKey, rootingFlag and defaultSlot constants also come from there. Logging goes through AppLog. "mccByDevice" reads DeviceMcc.tag, and the three certificate keys use encodeBase64Item. validateAndPutNetworkInfo and putCustomerCode use the same helpers, and the placeholder method for the four cell keys logs through AppLog.

The need is structural. The helpers now live on AgreementSettings, which also carries the job IDs, the DEVICE_PREFERENCE accessor and the server URL. That class exposes the same helper names, plus skKey, rootingFlag and defaultSlot as static fields. Logger2 is the logger that AgreementSettings.init sets up, and CellInfoTask already logs through it. The MCC source is being replaced by DeviceInfoSupplier as well: CellInfoTask swaps its MccSource import for it.

I could keep a thin JobServiceUtils that forwards to the new class. I'd rather not. That leaves two names for one set of helpers, and the other callers, such as AccessoryRequest, are moving straight to AgreementSettings. So I switch each call site directly, with the same arguments and the same slot indexes, which keeps the change mechanical.

The non-mechanical spots need care. For "mccByDevice" I build new DeviceInfoSupplier(0) in place of DeviceMcc.tag. I believe index 0 is the device MCC supplier, but I still need to check that against DeviceInfoSupplier before relying on it. For the certificates I call encodeToString(certificates, i) for indexes 0, 1 and 2. It is probably the same base64 helper now provided by CellInfoJson, and I need to confirm it returns the same string for each entry.

Behaviour has to stay exactly as it is:
- Second-slot keys are written only when getSimSlotCount is greater than 1, and are absent rather than empty otherwise.
- With the random-source feature enabled, ICCIDs are sent in full. Without it, they are sent only for a "KR" country string, in any case, and short values are dropped.
- The four cell placeholders are written only when cellInfoFlag is enabled.
- "rooting" is "R" when the flag is on, "U" when TEST_DIVISION is stored, and empty otherwise.
- "secType" falls back to "N" when there are no certificates.
- The polling logic is unchanged. It validates only while POLLING_COUNT is below POLLING_THRESHOLD (defaults 0 and 3) and, unless validation throws, writes slot 0's network MCC and the raw deviceID.
- A JSONException still leaves "deviceVO" unset, with only a log entry and a database log line.

Other callers of JobServiceUtils, AppLog and DeviceMcc elsewhere in the project need the same treatment before the old types can go. The build is the first check. After that, a test should cover several cases:
- The full key set for single-slot and dual-slot devices.
- "mccByDevice" matching what DeviceMcc.tag produced before.
- The three certificate strings being identical to the old encoding.
- All three "rooting" branches.
- The KR and non-KR ICCID paths.
- When validation fails below the polling threshold, EmptyMandatoryFieldException("DeviceId is invalid") is still thrown.